Request codes for permissions and activity results are scattered through the app as bare integers. The call-phone permission request in SubsPartnerFragment hard-codes 2978, and the same literal is repeated elsewhere. These should come from one shared definition so the callers that issue and check them cannot drift apart.

In SubsPartnerFragment, when CALL_PHONE is not granted, the code asks for the permission with ActivityCompat-style requestPermissions and the literal 2978. PaymentActivity requests the same permission with the same literal. Other screens also repeat bare numbers between the request and the result check: 197 for rent-a-car location, 9999 for login, and 14225 for the phone book. Nothing ties a sender to its receiver except the number being typed the same way twice. A typo or a clash would break result handling without any error.

I'm putting these into AppConstant, which already lives in the utility package, and using MAKE_CALL_PERMISSION_REQUEST_CODE_FOR_OTHERS here in place of 2978. A per-class private constant would fix this file alone and leave PaymentActivity repeating the value. The shared constant should keep the value 2978. That keeps behaviour the same, including any onRequestPermissionsResult handler that compares against it, and such handlers still need a look so they use the constant too. This file only needs the import. A check should confirm that the permission request is still sent with the same code.